The profile screen fragment no longer builds. Several things it relies on have been renamed or reshaped elsewhere in the app: the badge/VIP code helper, the shared-preferences accessor, the session manager's policy property, and the names of the fragment's data-binding variables and included layout. The fragment still uses the old names, so the module fails to compile. It should build again against the current APIs and behave exactly as before: the tutorial and "if me" tooltips still show once, VIP badge images still resolve, and the "if me" card and edit screen still open with the right profile.

Right now the fragment calls AppPreferences.prefs() to read and write the PROFILE_TOOLTIP_VISIBLE and PROFILE_IF_ME_TOOLTIP_VISIBLE flags. It assigns binding.isLoading as a property, reads the included profile layout as binding.profileInfo, and resolves the VIP badge through BadgeCodes.getBadgeImageUrl with sessionManager?.globalPolicy?.meta. Those names belong to APIs that have changed. The preferences object now exposes a preferences property. The badge helper lives in VipCodeUtils. The session manager carries its meta under applicationStatus. The layout's include id and variable names changed too, so the fragment no longer compiles.

My plan is to point every call site at the current name and change nothing about what the code does. I could add shims to the old helpers, such as a prefs() forwarding function or a BadgeCodes alias, but that would keep two names alive for the same thing. The rest of the codebase is moving to the new names, and other fragments are being updated the same way, so I'll follow that. For the loading flag I'll call binding.setLoading(true/false) rather than assigning a property. Since the generated binding now exposes a setter that Kotlin doesn't treat as isLoading, the layout variable is probably now called loading. The include becomes binding.profileInfoView everywhere: in onCreateView, where profileInfoBinding is taken from it, and in openIfMeCard for both the userId lookup and the "Profile" extra.

The behaviour has to carry over exactly. In bindProfile, the tutorial check still requires the flag to be unset and showShareLink to be false. When both hold, it still sets loading and writes the flag with commit(), so a quick restart won't show the tooltip again. The "if me" tooltip still sets profileInfoBinding.isFollowed when the other profile's flag is unset and showShareLink is false. openIfMeCard must still return before writing the flag when the userId is null or empty, so the tooltip stays up. The edit-screen path still clears loading before starting ProfileModifyActivity.

For the badge, both the own-profile and other-profile observers resolve the VIP code the same way. SessionManager.getInstance can yield null, and applicationStatus or meta can be null too. The policy argument then reaches getBadgeImageUrl as null, which the old call also allowed. I still need to check that VipCodeUtils.getBadgeImageUrl accepts a nullable policy and returns the same result as before for null or unknown codes. I also need to confirm that applicationStatus.meta has the same type and content that globalPolicy.meta had, not just the same name.

Beyond this file, a few things need checking. The layout has to actually declare the loading variable and the profileInfoView include id. The import list should lose BadgeCodes and gain VipCodeUtils. Any other users of the old preferences accessor or of globalPolicy have to be found, since they'll break the same way. The BaseMainFragment base class is gaining a getScreenName hook with a default. I should check whether this fragment ought to override it, though that isn't needed to compile.

Tests should pin down the once-only behaviour. The tooltip flag is false before the first bindProfile, true afterwards, and the loading variable is set only on that first pass. openIfMeCard with an empty userId writes no flag and starts nothing. With a valid id, it writes the flag and passes the profile under "Profile". The VIP code is replaced by the badge image URL for known codes and handled the same way when the policy is null. A compile check of the fragment and layout together would catch any binding name I've missed.